MainActivityTest has its own inline copy of the wait for the loading dialog to close after switching to the favourites screen. SongListTest already has a helper that does this exact wait. The duplication means the two tests could drift apart, and MainActivityTest carries an extra Robolectric import only for that one line. The test should use the shared wait instead.

In the test that opens the favourites list and then switches to the new-songs list, MainActivityTest currently waits with waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). That is the same condition as SongListTest's private settle() helper, documented as waiting until the shown list's loading dialog is gone. MainActivityTest already static-imports count, nav, open, row and sheet from SongListTest, so settle belongs with them. To allow that, settle() goes from private to package-private. Both test classes sit in com.dalvolix.ekaraoke, so that is enough and it doesn't need to be public.

Once the inline lambda is gone, the ShadowDialog import in MainActivityTest has no other use and can be dropped. The behaviour must stay exactly the same: the same dialog check, then nav to nav_new and the wait for count(main) > 0. If settle's condition changes later, both tests follow it. The RecentFragment cleanup that reads songNum as an int once is separate and has no effect on this test.